The contact screen's menu icon target still extends an unclear j2.g_2 base and overrides a cryptic k method, while the other image targets are moving to Glide's public target API. It should receive loaded drawables through Glide's standard callbacks so it compiles and behaves like the rest.

Right now ContactIconTarget extends j2.g_2<Drawable> and overrides k(Drawable), which sets the drawable as the menu item's icon. The sibling targets, like ActionBarIconTarget, LayoutBackgroundTarget and IconTarget, are moving off j2.c and similar bases onto com.bumptech.glide's CustomTarget, and ContactActivity now uses Glide and RequestBuilder directly. That means the odd base class and its k/j hooks no longer fit. I will extend CustomTarget<Drawable> and move the icon assignment into onResourceReady(Drawable, Transition). The transition argument goes unused.

CustomTarget declares onLoadCleared as abstract, so this class needs it too. Like the siblings, I leave it empty, which keeps whatever icon the menu item already shows. The constructor sits outside this hunk, so I still need to check it. If it calls a super with arguments that the old base had, it has to become a no-argument super(), as the siblings now do. A test should load a drawable into the target and confirm that menuItem.setIcon receives it, and that clearing the load leaves the icon untouched.